StatsUploadTask is very hard to read and maintain. It implements interfaces with opaque names like m5.a_2.a_3, da.a_2 and da.e, and it calls members such as a.c.i(...), c.c(...), h(...) and j() whose purpose is unclear. Anyone changing the stats upload or collection sync flow has to guess what each call does. The class should say in plain terms what it is: a synchronization critical section plus an Rx action/function. Behaviour must not change: the same success recording, the same collection save, then the sync on the io scheduler as an observable.

Today the class implements three interfaces with unclear names. Its execute() casts first to n_2 and calls a.c.i(i) on the Iterable in second. In the collection branch it saves the BoardCollection through s.storage.saveCollection, which returns aa.a_2. It then chains c.c(new ia.d_2(sync).h(ta.a_2.c)).j(), where sync is a CollectionSyncCallback. Going by how these names are used elsewhere, they map onto known types. m5.a_2.a_3 is SynchronizationGuard.CriticalSection, and da.a_2 and da.e are RxJava's Action and Function. n_2 is the task owner, whose c field is the event store, and i() records success. aa.a_2 is Completable, ia.d_2 is CompletableFromAction, and ta.a_2.c is Schedulers.io(). So the chain is andThen, subscribeOn and toObservable.

I am renaming to these real types, not wrapping the old ones in adapters. The sibling classes are being moved the same way: CompositeCallback, DelayedEventTask, and the task owner becoming TaskOwner with eventStore, metricsStore and clock. Keeping n_2 here would leave this class out of step with them. The n_2 import goes away and the new io.reactivex and datatransport imports come in. The class comment still says kind only picks the apply branch, and that stays true.

The main risk is a wrong mapping. recordSuccess has to be what i() did. andThen must keep the order: save first, then sync. Running the sync on io must match the old h(ta.a_2.c). saveCollection probably has to return Completable now, so that still needs checking. A test should confirm three things. execute() passes the Iterable to recordSuccess and returns null. In the collection branch the sync runs only after the save completes, and on the io scheduler. An error from the save stops the sync from running.